Several spots use names that hide what they hold, which makes the parsing and search code harder to read and review. In the JSON parsing helpers, every builder calls its result `pub`, even when it is a post, teaser, search magazine or search page. The search screen uses `sim`, `sims` and `simze`, the news fragment keeps its host activity in a static called `temp`, and the main activity's pager getter carries a stray `m` from field naming. Each name should say what the thing is, and nothing should behave differently.

The parsing helpers in ContentFactory each build one object from a JSONObject and return it, or return null when the JSON is null. getPost, getTeaser, getSearchItemMagazine and getSearchItemPage all call that object `pub`. The name probably fits only a publication builder and was carried over into the others. In getSearchItemMagazine it is misleading, because the method also takes a `pubId` parameter, and a line like `pub.setPubID(pubId)` reads as if the two were the same kind of thing. The comment there already has to explain which id goes where.

I want each local to take its type's name: `post`, `teaser`, `magazine`, `page`. I could use a generic `result` throughout, but that loses the one thing a reader wants at a glance, which is what is being filled in. Type names also line up with the search screen, where I rename `sims`/`simze` to `magazines`/`magazine` so both sides of the SearchItemMagazine flow use the same words. The field `sim` in SearchActivity holds either a SearchItemMagazine or a SearchItemPage depending on `location`, so a type name would be wrong half the time. `selectedItem` describes its role instead. The comments about the cast rule stay as they are.

In NewsActivity, the static `temp` is the activity set in onAttach and then used for listeners, runOnUiThread and the MainActivity cast. `attachedActivity` says where it comes from. In MagazineStore, `mzg` becomes `mgz` to match the abbreviation NewsActivity already uses for a Magazine. The pager getter `getmViewPager` becomes `getViewPager`. Unlike the other renames, that one is public, so every caller has to follow: NewsActivity in onAttach and in the touch listener, and the two calls in MagazineActivityTest. I still need to search the project for any other caller and rename the method on MainActivity itself.

The main risk is shadowing or collisions. In getSearchItemMagazine the parameters are `json` and `pubId`, so `magazine` is free there. `post`, `teaser` and `page` likewise do not clash with the parameters of their methods. In SearchActivity the new loop locals `magazines` and `magazine` sit inside the loops, but I need to check that the class has no field or outer local with those names that would be hidden quietly. `selectedItem` must not clash with an existing member either. I also keep the JSON keys, setter calls and their order exactly as they are, so that the parsing cannot change, including the null return when the JSON is null.

Nothing else in behaviour should move. The exceptions thrown by getInt and getString on missing keys stay the same, as do the magazine/publication/page branches in getPost and the way page entries get the magazine's own id while the magazine keeps the enclosing pubId. In processDownload, the shadowing comment on `magID` still holds, because only the name of the field it reads from changes.

For tests, a rename should need no new behaviour checks. The existing suite, with the test updated to call getViewPager, should pass unchanged. The compiler catches any missed caller of the old getter. Where parsing tests exist, they should keep confirming that a search magazine gets its own id, its pages get that same id as their magazine id, and the magazine keeps the pubId it was given. That is the one place where a careless rename could swap values unnoticed.